There is no convenient way to create a TableInputConfigVo and fill it in. The class exposes only getters such as isWait(). Code that opens a table needs to set its fields before handing the object on, so a readable way to construct one is needed.

TableInputConfigVo is a Serializable value object. Its fields include remark, peopleCnt, print, name, sdkGuider, selfOrder, seatFee and wait, and from the outside they can only be read through getters like isWait(). Callers that need to describe how a table is opened have no way to populate it. Eight settings go into one object, so a long positional constructor would be easy to misuse: there are several booleans in a row, and a call like (true, false, true) gives no clue which is which. A nested static Builder with one named method per field reads clearly at the call site, and every field stays optional.

The builder writes straight into a private instance it holds and returns that same instance from build(). That works because a nested class can reach the outer class's private fields. It also means calling build() twice hands back one shared object, and later setter calls would change an object already returned. Any field left unset keeps its Java default. The surrounding value objects are getting constructors in the same sweep, and callers will probably need updating. A test should build an object with every setter called and check each getter, and should also check the defaults when setters are skipped.